Creating an instance through SimClass's createClassInstance fails when the class only offers a no-argument constructor, because it always passes the SimClass object as an argument. Classes with either a no-arg constructor or a single-parameter constructor taking the SimClass should both be instantiable.

Right now createClassInstance always calls constructor.newInstance with a one-element array holding this. For a constructor that declares no parameters, reflection throws IllegalArgumentException because the argument count is wrong. The catch block prints the stack trace, and the method hands back null instead of an object. So any class without a SimClass-accepting constructor silently fails to load.

The smallest fix is inside this method. I check constructor.getParameterTypes().length and pass an empty array when it is zero, otherwise keep passing this. I prefer that to changing how callers choose the constructor, since whatever picks the Constructor probably already accepts both shapes. That still needs a look. Constructors with more than one parameter, or one of a type that cannot hold a SimClass, still get this and will still fail as before. I also update the Javadoc to say this is passed only when the constructor takes one. A test should build instances through both a no-arg constructor and a SimClass constructor and check that neither result is null.